The `DeviceFeedback` helper is held in fields called `preferences` in `JoystickListener`, `ButtonTouchListener` and `GamePadActivity`. The name suggests a settings store, but the object is used to vibrate and to show connection toasts and the version dialog. In `GamePadActivity`, `persistServerAddress()` only shows the version dialog and persists nothing. These names mislead anyone reading the input and connection code. The fields and that method should be named for what they actually do, with behaviour left exactly as it is.

In `JoystickListener`, both constructors build a `DeviceFeedback` from the context and keep it in a field named `preferences`. `handleAngle` calls `vibrate(vibration, vibrationStrength)` on that field in two places: once when leaving the dead zone, when no direction is pressed, and once when the angle moves into a new sector. Nothing here reads or writes preferences. The field name is a leftover that no longer fits what the object does.

I'll rename the field to `feedback`, because that matches the type and its role. I'll rename it in the field declaration, in both constructors, and at both `vibrate` call sites. The same stale name appears in `ButtonTouchListener` and `GamePadActivity`, so I'll rename it there too. Otherwise the codebase ends up with two names for one concept. In `GamePadActivity`, `persistServerAddress()` wraps `showVersionDialog`, so I'll name it `showVersionDialog()`. I'll also update its call site inside the `getPort() < DeviceFeedback.requestCode` check.

One alternative is to rename the `DeviceFeedback` type instead, so that it fits the old field name. That would be backwards, because the type name is already accurate. The fields are private or package-level, so no outside callers should break, though a project-wide search for `preferences` on this type is still worthwhile. Behaviour must not change. Tests should still show one vibration on leaving the dead zone, none within a sector, and one on crossing into a new sector. The version dialog should still appear only for ports below `requestCode`.